When the bread menu order flag is off, opening the Bread category should list its breads in the bread order right away. Today the first time the category is shown, the breads appear in the menu's own order, and the bread order only takes effect on a later display. Customers should see the intended bread ordering from the very first time the category opens.

In onAfterViews, getProductList builds the products from the category's productsCodes, and productsFiltered is derived from that result. Only after that, just before setProductsList, does reorderProductsAndUpdateList(breadProductsOrder, category) run. The reorder mutates the productsCodes lists of the Category and its subcategories in place, so the product list already built keeps the old order. Only a later build from the mutated category picks the reorder up. That explains why the order is wrong on first display.

The simplest fix is to run the same guarded reorder, with the remote flag BREAD_MENU_ORDER off and category.code equal to "Bread" ignoring case, at the start of onAfterViews, before getProductList. I don't need to reorder the built product list separately, because the function already works on productsCodes. The hidden-plastic filtering then works on the reordered list, and filtering should keep that order. A test should open a Bread category with two breads listed against the bread order, let the list settle, and check that they show in the bread order (Stuffed Cheesy Bread before Parmesan Bread Twists) on that first display.